The chooser view code has leftover noise that makes it harder to read. It has redundant casts on findViewById results and opaque local names such as makeMeasureSpec2 and min. Mode 0 stands where View.MeasureSpec.UNSPECIFIED is meant. setDataModel reaches through chooserView.adapter. Behaviour must stay exactly the same.

In ActivityChooserView, the default activity image is found with an explicit (ImageView) cast split over two lines. With a generic findViewById, the cast is redundant, because the target type is inferred from the assignment. ChooserAdapter has the same pattern for the icon view. The footer button's image keeps its cast because it is used inline with no typed assignment, so there is nothing to infer from. Generic inference probably depends on the compile SDK being API 26 or later, so I'll confirm the build targets that before dropping the casts.

In ChooserAdapter I rename the locals to say what they hold, and I spell the measure mode as UNSPECIFIED. setDataModel reads this.dataModel directly. That matches the old chooserView.adapter.dataModel only if the adapter is that view's adapter, which I expect but will check. None of this should change runtime behaviour, so the existing chooser tests should still pass: measureContentWidth gives the same widths, getCount gives the same row counts, and setting a model swaps observers as before.